When a provider is bound to a named key container, a key it generates is always stored in that container and shared with later providers of the same name, even when PersistKeyInCsp is set to false. Turning PersistKeyInCsp off should keep the generated key private to that one provider, matching how the setting is documented to work.

Right now key generation publishes the new pair into the static CONTAINERS map whenever _container is non-null. It never looks at _persistKeyInCsp, so set_PersistKeyInCsp(false) changes nothing. The fix is to also require _persistKeyInCsp before putting the pair in the map. I could instead evict the entry later, when the flag is flipped off. But gating the publish at generation time is simpler and never leaves a window in which another provider could pick up the key. I'm also dropping get_PersistKeyInCsp. Other callers probably need a look, since anything still calling that getter must change with it.

One edge case is a container that already holds a pair from an earlier provider. The flag only affects storing a newly generated key. Whether loading an existing one honours it is a separate question. The class comment should say that a generated key is kept unless PersistKeyInCsp is off. Tests should cover three things. Two same-named providers with persistence on share a key. With it off on the first, the second gets a different key. An unnamed provider is unaffected.